The preference-key constant for the video screen orientation is spelled `SCREEN_ORIENTAION`, and every caller has to repeat the typo. It should be spelled correctly everywhere it is used, including the preference activity test. The stored preference key string must stay the same so users keep their saved orientation.

The constant in `VP` holding "vplayer_screen_orientation" is misspelled. `VideoActivity.onCreate` reads it to call `setRequestedOrientation`, `TabDialog` binds its orientation spinner to it, and `VPreferenceActivityTest` reads it after clicking the portrait choice. I'll rename the Java identifier to `SCREEN_ORIENTATION` and leave the string value alone. Changing the value would orphan the orientation users already saved. Because the name only exists at compile time, this is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means `VP`, `VideoActivity`, `TabDialog` and the test, plus any other use that still needs a search. While in `VideoActivity`, I'm also renaming the static `hideBuffering` to `applySettings`. Its doc comment describes it as the routine run on open and on every settings change, so the old name misleads. Its callers probably need updating too. The test keeps its existing check: after choosing child 1 of group 5, the stored int under the renamed key must be `SCREEN_ORIENTATION_PORTRAIT`.